The video player fragment and its related controllers still check playback and view states with bare integers, such as comparing the state view's current state to 4 or switching the player callback on 2, 3 and -1. Two separate state spaces share the same small numbers: player state 4 means paused, while view state 4 means play error. That makes the code hard to read and easy to break. I want every state check and assignment to say by name which state it means, with no change to runtime behaviour.

Right now the fragment drives its overlay by calling setPlayState and mPlayStateView.setCurrentState with literals such as 1, 4, 5, 6, 7, 8, 11, 12 and 13. The state-button click handler branches on getCurrentState() against 7, 10, 9, 3, 11, 4, 5 and 13. The player-state listener switches on 2, 3, 4, 5, 6, 7 and -1 from the video view. The room-info path compares publishStatus to 101, and the play-list adapter gets setType(3). None of these numbers explains itself. A reader has to lean on the comment above the click handler, or go and look up the view, to know that 7 means "not started" and 13 means the preview countdown.

The real hazard is that the numbers overlap. In the listener, player state 4 (paused) leads to view state 6 (hide). A few lines away, view state 4 means play error and view state 8 means buffering, while player state 8 is something else in the control bars. Copying a literal from one context into another compiles without complaint and quietly changes behaviour. The control bars and LivePlayerFragment have the same pattern, so this is a cross-file cleanup and not local to this fragment.

I'll give each number a name on the class that owns it: view states on PlayStateView, player states on LiveVideoView, the replay publish status on LiveRoomModel, and the list layout type on LivePlayListAdapter. An enum would be stronger typing. But getCurrentState, setCurrentState, setPlayState and the MediaController callbacks all take and return int across several files. Changing that API would spread the change well past a readability fix, and it would carry more risk. Plain static final int constants keep every value identical. Because they are compile-time constants, they remain legal as case labels in the existing switch statements.

The main edge case is getting each mapping exactly right, since a wrong name is a silent behaviour change. View state 1 must be loading, 3 load fail, 4 play error, 5 play complete, 6 hide, 7 not started, 8 buffering, 9 and 10 the subscribed and unsubscribed states, 11 pause, 12 over, and 13 preview countdown. Player states run from -1 (error) through 0 to 8 (destroyed). I am naming only publishStatus 101 here. The neighbouring comparisons to 2 and 3 stay literal, and they probably deserve a follow-up. The explanatory comments that still cite numbers, like the one in the click handler, may also be worth rewording later, but they stay accurate as long as the values do not change.

The constant definitions have to land together with every caller. That means LivePlayerFragment's resume and click handling, and the ReplayControlBar, CustomReplayControlBar and CustomLiveControlBar switch statements. After that I should search the rest of the project for remaining literal calls to setCurrentState, setPlayState or onPlayStateChanged-style switches. A half-converted codebase would keep the original confusion alive.

A test should pin down that each constant equals the integer it replaces, because that is the whole contract of this change. Beyond that, the existing flows should behave as before. Pressing the state button in error state should restart play and polling. Buffering on pause should leave the view in error state, and polling should not re-arm while in that state. Completion of a non-live video should show the complete state with the cover. Player pause should still hide the overlay.